When adding an IC card, entering a mobile number that matches an existing person fills in and locks that person's details. If the number is then changed to one that no longer matches, only the name is reset. Blood type, occupation and ID card stay filled and locked, so the new person gets the previous person's details. A separate problem: after switching building, the cleared room still counts as valid, so Next can stay enabled with no room chosen. Both should reset properly.

In the mobile branch where the number no longer matches, the code sets MOBILE_KEY to false, re-enables mEtName and clears it. Per the existing comment, clearing the name fires the name watcher, which marks NAME_KEY false. The other optional fields are left as they were: mFlBlood and mTvBlood, mEtOccupation and mEtID. They may still be disabled and hold autofilled values. I will handle each one only when its key is present in mFieldChecks, since those fields probably appear only in some community configurations. For blood type I re-enable the frame, clear the text, restore the arrow_drop drawable and set BLOOD_TYPE_KEY to false. No text watcher will do that for a TextView. For occupation and ID I re-enable and clear the fields. I expect their watchers to update their own keys, as the name watcher does, but that still needs a check.

In the building-switch handler, mTvRoomName and mRoomId are cleared, but COMMUNITY_UNIT_ROOM_ID_KEY keeps its old true value. I set it to false when the key is present. Tests should cover a matched mobile number followed by a non-matching one: fields editable and empty, Next disabled. They should also cover switching building after picking a room: Next disabled.